FadeScaleTransition is built on an in-house transition base class, and it leans on local helpers for theme duration and interpolator lookup and for the linear fallback. It also calls an obscure, unclearly named routine to play its animators together. We want it to be an ordinary AndroidX visibility transition that uses the Material motion and animation utilities. That way it works with the standard transition framework, appear and disappear behave as framework code expects, and the odd dependencies go away. Theme-driven duration and interpolator must still apply only when nothing was set explicitly.

Right now FadeScaleTransition extends TransitionBase. It reads and writes the `duration` and `interpolator` fields on that base directly. Theme values come from AttrResolver.resolveDuration and AttrResolver.resolveInterpolator. The linear fallback is AnimInterpolators.LINEAR, typed as a LinearInterpolator. The collected animators are started through a call to `kotlin.reflect.jvm.internal.impl.load.java.l_2.o(animatorSet, list)`. That name is unclear and gives no sign that it plays the list together on the set. onAppear takes a single TransitionValues, and isSeekable is marked as an override.

I want the class to extend androidx.transition.Visibility instead. Visibility keeps duration and interpolator private, so I have to go through getDuration()/setDuration() and getInterpolator()/setInterpolator(). The guards keep their meaning. The duration attribute applies only when durationAttr is nonzero and getDuration() is still -1L. The resolved value is written only if it is not -1, which is the fallback passed to MotionUtils.resolveThemeDuration. The interpolator attribute applies only when getInterpolator() is null, and AnimationUtils.LINEAR_INTERPOLATOR is the fallback for MotionUtils.resolveThemeInterpolator. That constant is a TimeInterpolator, so the local variable widens to that type. AnimatorSetCompat.playTogether takes over the unclear helper call, with the same set and list. I'm choosing the Material utilities over keeping the local helpers because they are what the Material motion classes already use, and they tie to the real framework types.

The signatures have to follow Visibility. onAppear gets separate startValues and endValues parameters, and the disappear counterpart probably needs the same change; I still need to check it. I'm dropping @Override from isSeekable because I can't be sure it overrides anything in the Visibility version we build against. I'm leaving the method in as a plain public method returning true. Callers that set duration or interpolator by field, or that relied on TransitionBase, also need checking. The interpolator attribute branch with the literal 2130969653 stays as it is.

Tests should check three things. First, an explicit setDuration or setInterpolator before createAnimatorSet survives, and no theme value overwrites it. Second, when nothing is set, the theme values are picked up, and the interpolator falls back to linear when the theme has none. Third, onAppear returns a set where the fade, the scale and any extra providers all start together.